The transaction result callback is hard to read. Its parameters have vague names (data, extra, flag, o), and it takes a Kotlin Unit dependency only to track whether a response was handled. That makes the null-response path to the fallback callback easy to misread. Make the code clearer with no change in behaviour, and drop the Kotlin runtime reference from this Java class.

Right now, onSuccess in TranResultCallback casts its first argument to SendTranParamResponse. It returns early when PaymentSession.getCallback(session) is null. After that it declares a Unit result set to null, sets it to Unit.INSTANCE after handling a non-null response, and then checks result == null to route onPending to session.fallbackCallback. The sentinel only restates whether response was null, so a plain if/else on response expresses the same control flow directly. This lets me drop the kotlin.Unit import completely. I considered keeping a boolean flag in place of Unit, but that only moves the indirection. Two branches on one condition are what the logic actually is.

Behaviour has to stay exactly the same. A missing callback still drops both success and failure. A null response still sends onPending to the fallback with the odrResponse id or null. A non-null response still goes through the existing status switch. I also rename the parameters to result, tag and validType, and the onFailure object to tag. These are only local names, so no callers change, and the interface signature stays compatible. The renamed "result" parameter no longer clashes with the local, since the local is gone. Tests should cover three cases: a null response reaching fallbackCallback.onPending, a non-null response reaching the registered callback, and no calls at all when the callback is null.